The route registry still stores and hands out handlers of the `RouteHandler` type from the `routes` package. The activity, receiver and service routers it works with live under `app.router`. Registering a scheme, navigating a route and binding a target should all use the `app.router` router type, so callers deal with one router abstraction rather than two.

Today `RouteRegistry` keeps a `HashMap<String, RouteHandler>`. Its `register` method takes a `RouteHandler`, and `findRoute` returns a `RouteHandler<T, V>` for the first key the route starts with. `navigate` and `bind` throw `UnknownRouteException` when nothing is found. The class already imports `ActivityRouter`, `ReceiverRouter` and `ServiceRouter` from `app.router`, yet the map is typed on a handler from another package. That mismatch means the registry depends on a type outside the router package. I expect the concrete routers sit under `app.router.Router`, but I still need to check their declarations.

The fix is to retype the map, the `register` parameter, the return of `findRoute` and the locals in `navigate` and `bind` to `app.router.Router`. I replace the import rather than wrapping the old handler type, because an adapter would keep both abstractions alive. The lookup stays as it is. When two registered schemes both prefix a route, the winner still follows unspecified `HashMap` order, and a second handler for the same scheme still replaces the first. I must check that `Router` declares the methods `navigate` and `bind` call on it. I also need to update every caller of `register` that passes a `RouteHandler`. A test should register a router under a scheme, navigate a route with that prefix, and expect `UnknownRouteException` for an unregistered scheme.